The points-shop screen (the "贝币兑换" page) no longer compiles against the shared base activity. The base class now uses different lifecycle hook names and exposes the host as `activity` instead of `mContext`. Several other screens are being moved onto the same base API, and the old names no longer resolve, so this one blocks the build. It needs to work with the current base activity and behave exactly as before: title, balance header, two-column goods grid, pull-to-refresh and paging, cart badge, item clicks to the goods detail, and the manage link.

Right now the activity overrides `initView`, `initData` and `initListener` and uses an inherited `mContext` throughout. `initView` sets the title, inflates the header, builds `IntegralShopAdapter` and puts it on a `GridLayoutManager` with 2 columns. `initData` is empty. `initListener` wires the refresh and load-more listeners and the item click. The helpers `loadGoods`, `loadBalance` and the cart-count request each build an API object and a `ProgressRequestCallback` from `mContext`. The click handler and the item-click intent also start activities from `mContext`.

The cause is the base class. Other screens in the same change already override `initViews`, `initListeners` and `initialize` and pass `activity` where they used to pass `mContext`. `TrainMainActivity` already used `initViews` and `initialize`. So the old hook names and the old field are probably gone from `BaseActivity`. Because every override here carries `@Override`, the old methods fail to compile rather than silently never being called. The fix is to follow the base API, not to add shims back into it.

I'm mapping the hooks by position, the same way the sibling screens do: `initView` becomes `initViews`, `initData` becomes `initListeners`, and `initListener` becomes `initialize`. That means the refresh, load-more and item-click wiring ends up in `initialize`, and the now-empty body sits in `initListeners`. By name it would look tidier to move the listener setup into `initListeners`. But the thing I need to keep is the order the old code ran in: view setup first, then the empty data step, then the listener wiring. `NewsPublisherCenterActivity` also depends on this positional order, since its `authorId` read moves into `initListeners`. I still need to check in `BaseActivity` that it calls `initViews`, `initListeners` and `initialize` in that order. If it does, the adapter and the header views exist before `initialize` touches `srlShop`, `rvShop` and `adapter`. If the order differs, `adapter` could be null when the item-click listener is attached.

Every `mContext` becomes `activity`: the header inflation, the adapter, the grid layout manager, the three API objects and their callbacks, and both intents. I'm assuming `activity` is the hosting Activity instance, as the other screens use it. That matters for `ProgressRequestCallback`, which may show a dialog and needs a window-bearing context. `showTitleView()` is already used here and stays. Other screens are also swapping `getTitleView`/`getTitleText` for `showTitleView`, `isEmpty` for `isNullString`, and moving `LoadingHelper` to a `util` package. This file doesn't seem to use any of those, but I'll scan the rest of it for other base-class members that may have been renamed.

Edge cases are mostly unchanged. `loadBalance` and the cart request still skip when the user from `MaternityMatronApplicationLike` is null. The item click still sends `goodId` from `getGsiId()`, and the comment warns that key must match what `IntegralGoodsDetailActivity` reads. `onPostExecute` still runs after both success and failure, so the refresh indicator always finishes. None of that logic is touched; only the context reference changes.

A test should show that the screen opens with the "贝币兑换" title and the header holding the balance and the manage link. It should show the grid laid out in two columns, and that pull-to-refresh reloads page one while load-more appends. Tapping a goods item should open the detail screen with the right `goodId`, and tapping the manage link should open `IntegralManageActivity`. It should also cover the logged-out case, where no balance or cart request is made, so nothing crashes on a null user.